The FormField class in dto3 is used to carry chart datasets, but its properties are named like a form field: code, label, required and options. The chart builder has to map series name, parentYAxis, showValue and sets onto those names, which makes the code hard to read. The properties should be named for what they mean in a chart dataset.

Right now ChartXmlBuilder stores the series name in code, the series kind in label, the show-value flag in required, and the list of ActionSettings in options. The XML output reads getLabel() as parentYAxis, and the secondary-axis check compares getLabel() with "S". A comment in the builder has to explain this, which shows the naming is working against the reader. I'll rename the four fields and their accessors to seriesName, parentYAxis, showValue and sets, so they match the attributes and elements they become in the dataset XML. Types stay the same, String, String, Boolean and List<ActionSettings>, so the behaviour does not change.

Adding a separate chart-specific class is another option. I'm not doing that because every use I know of is a chart dataset, so renaming in place keeps it simple. Callers need updating: the dataset XML loop, the setup loop and its comment, the set-adding loop, and the "S" axis check. Other users of FormField probably exist and still need a search. This could include any code that serializes it by property name, because the JSON or bean names would change. A test should check that the generated dataset XML keeps the same seriesname, showValue and parentYAxis attributes and the same sets, and that a series kind of "S" still goes on the secondary axis.